In the attendee detail pager, every page shows the audit state of the attendee the pager was opened on, not its own. An attendee who has already passed audit still shows the audit buttons if someone else's detail was opened. Also, if I press pass or check-in on one page and swipe away before the server answers, the answer is applied to whichever page is in front. It can mark or redraw the wrong person. Each page should show and act on its own attendee, whatever page is in front when the reply arrives.

The adapter keeps all page state in fields. attendeeRecord is looked up once in the constructor for the eventId and attendeeId passed in. instantiateItem then uses that one record to decide whether a page shows check-in controls (audit status 2) or the audit buttons. So every page reflects the opened attendee. Clicks, the SubmitView callbacks and the CheckInInfoProvider getters all read the fields last set in setPrimaryItem. When I press on page B, swipe to page A and the presenter replies, it writes A's ids and views.

The first half is simple: instantiateItem looks up the record for that page's attendee. For the second half I could store the pressed attendee's ids in extra fields. But every callback and getter reads the same shared fields, so I would have to thread state through all of them. Instead, online, each press hands CheckInListPresenter and the audit presenter a snapshot of the adapter (the class becomes Cloneable). The reply then acts on the fields and views of the page pressed. The snapshot keeps a reference to the real adapter. When a check-in reply has to pass on the next action, it goes to the live pager only if the page in front is the one checked in. I also need to review the offline branches and the doc comments, which still describe the old behaviour.

Tests should pin two things. First, after passing 马丽 in the list, her detail page shows check-in controls while 杨磊's page shows the audit buttons. Second, pass and check-in pressed on 杨磊's page, followed by a swipe to page 0 before settling, update only his stored record (probably 5006), its sync state and his views. 马丽's record (probably 5009) and her audit buttons must stay untouched.